SettingActivity no longer fits the base activity and session APIs it is built on. It overrides initViews and onViewBound, and it reads login state through UserSession.Companion. It needs to use the current names so it compiles again and keeps its behavior unchanged.

SettingActivity sets up its binding, the upgrade click and the visibility of textFirst in initViews, and it wires the navigator in onViewBound. It reads login state with UserSession.Companion.isLoggedIn(). The companion activities in this same migration override initData instead of initViews, and MineViewModel calls UserSession.INSTANCE.isLoggedIn(). So the hooks and the singleton access have moved, and this class probably no longer compiles.

I'll rename initViews to initData and onViewBound to initNavigator, keeping each method body as it is. I'll also read login state through UserSession.INSTANCE. Next to initNavigator, isTitleBarVisible keeps @Override, so it probably still overrides something in the base class, but I'll drop the annotation and let it stand alone. It still returns true.

The behavior has to stay the same. textFirst is shown only when the user is logged in. Tapping frameFirst calls Beta.checkUpgrade(true, false), and the navigator is set on the view model. A test should check that textFirst is VISIBLE when the user is logged in and GONE when they are not.